The outline editor is hard to follow because its names say the wrong thing. The integer that every chapter menu passes into the outline edit presenter is called `adapterPosition`, but it is never a position. It is an action code such as edit, add above, delete or move. A local called `auth` actually holds the PPT app id. The screens that host the presenter also keep it in a field named as if it were an activity. Rename these so each name matches what it holds. Behaviour must not change, and the UI test that drives the chapter menus must keep working.

In the presenter, the `onChapterAction` callback takes `(position, parentPosition, adapterPosition)`. The body then branches on `adapterPosition` being 5, 1, 6, 7, 8, 11, 12, 14, 21, 22, 31 or 32. Some branches edit a sub-entry or chapter title. Others add rows above or below, delete sub-entries or chapters, replace a chapter title with a child's, or move entries up or down. `showEditDialog` takes the same third argument, copies it into `editType`, and branches on it again inside the dialog's `ok` callback. The same value also decides whether the prefill runs. Nothing treats this value as an index into the adapter. It is a menu action code, and calling it `adapterPosition` invites someone to compare it with `position`, which is a real index.

I'll rename the parameter to `action` everywhere it appears: in the listener body, in the `showEditDialog` signature, and in every branch and call that passes it on. In the outline request branch that runs when `pageCount == 3`, the value read from `SysConfigEnum.AITOOL_PPT_APPID` goes into a local called `auth`. I'll call it `appId` so the first argument to `createOutlineWithFile` reads as what it is. The other branch builds from `pendingTitle` and probably reads the same config. I still need to check it, so both branches end up with matching names.

Renaming fits better than something like an enum of action codes. The codes come from the adapter through `BaseActivity.ChapterActionListener`, and the dialog stores them in `editType`. Introducing a type would touch the interface, the adapter and the popup wiring, and that would no longer be a pure rename. For the listener, Java only needs the implementing method's parameter types to match, so naming it `action` here does not force a change to the interface. Whether the interface itself should use the same name still needs a look.

I have a few compile-level risks to check. The anonymous `ok` callback and the delayed prefill `Handler` both capture the parameter. That stays legal because `action` is never reassigned, just as `adapterPosition` was not. I also need to confirm that no field or local named `action` already exists in `showEditDialog`, in the listener body, or in the enclosing class, because the new name could shadow it. The same check applies to `appId` in the outline-loading method. The numeric literals and the order of the branches stay as they are, including the early `return` for 21 and 22.

The hosting screens need matching renames. In `MainTwoActivity2` and `MainTwoActivity1`, the field `editOutlineActivity` holds an `OutlineEditPresenter`, so it should become `outlinePresenter`. Every use of it changes too: the `bindViews` call, the `loadOutline` callback and the `stop()` call in `onDestroy`. The Kotlin property's getter changes name with it. `PptTest` reaches the adapter through that getter, so its `menu` helper has to call `getOutlinePresenter()`. Other uninformative names in these screens fit the same cleanup: the `CloseEvent` subscriber `eve1`, `adapterEditDaGang`, `netTheme2`, `StyleNetUtils.recyView1/2/3`, `initDate`, `editText` and the launcher field. That includes the comments that name `netTheme2`.

No new test is needed because behaviour stays the same. What has to hold is that the project compiles, and that the existing `PptTest` menu flows still work after switching to the renamed getter. Those flows tap `imgDot` and the popup entries, so they exercise the action codes end to end. They should still pin down that each action code reaches the same branch as before, including the edit prefill for 5 and 1.